The list-copy state still stores the e-mail text and the warning as untyped objects. When the e-mail export fails, the raw RuntimeException lands in the warning slot, and the screen has to guess types by casting. The copy task should store a typed e-mail value and report a failure as a proper list warning carrying the error's message. Then the screen and the tests can read both reliably.

Right now RepositoryTask sets the occupied flag through DocumentRepositoryState.copy$default with mask 59. It runs ActionCoroutine over selectedLists() and stores the untyped result as the email field. On a RuntimeException it puts the exception object itself into warning, then clears occupied with mask 19. The state class is being renamed to CopyListsState, with typed email, importation and warning fields. The repository's update helper now casts to EmailValue?, ImportationInfo? and WarningInfo?, so this task has to produce those types too. Otherwise the copy call won't compile, or a bad cast will fail later.

So I'm wrapping the coroutine's String result in EmailValue. On failure I'm building ListasAviso.Failed from String.valueOf(e.getMessage()), which gives "null" rather than a crash when the message is missing. selectedLists() becomes filterExcluded(), matching the screen and the repository. The screen then reads estado.email?.text instead of casting to String. A test should pin down two things. After a successful run, email holds the generated text and occupied is false. After a thrown exception, email is null and the warning is a Failed whose message matches the exception's.